The fragment view-model providers (store, factory and extras) fetch their owner through an obscure helper, `FragmentViewModelLazyKt.a`, from the `x0` package. This hides what is really happening and ties many classes to that helper. Each provider should read the owner from its lazy directly, with the same behaviour.

Today `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.lazy` to `FragmentViewModelLazyKt.a`. It then uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. The helper probably just calls `getValue()` on the lazy and returns the owner, but its name says nothing about that. I will replace the call with an explicit `(ViewModelStoreOwner) this.lazy.getValue()` and drop the `x0` import. I keep the instanceof check and the fallback as they are. The lazy's type parameter is probably erased here, so the cast is needed, and a non-owner value would fail at that cast.

The sibling store, extras and factory providers use the same helper. I will inline it the same way in each, adding the `ViewModelStoreOwner` import where a file lacked it. I still need to check whether anything else in the project refers to the helper. Tests should confirm two things. First, the owner's default factory is chosen when it has one. Second, an owner without `HasDefaultViewModelProviderFactory` falls back to the fragment's factory.